AdMob setup is done separately by each ad format today, and tests cannot reset or inspect it between runs. All AdMob formats should share one setup that runs once, queues loads until it finishes or times out, and can be reset and checked in tests.

NativeAdMob currently builds its ad loader and calls adLoader.loadAd() only from inside the Runnable passed to AdmobInitialization.initialize(application, ...). The same pattern appears in NativeAdMobInlineAdaptive, AdmobFullScreenAd.requestOne and MyMediation.forceInitAdmob. I want one shared initializer whose state is open to tests: initialized and initializing flags that a test can reset, a timeoutHandler to compare, and a pending queue that runs when MobileAds.initialize completes or the timeout fires. Rather than reworking the old class in place, I move callers to AdmobInitializer, which keeps the same initialize(context, Runnable) signature. Each call site then only needs its import and receiver changed, and the load-after-setup ordering stays as it is.

Every caller has to switch together, and whether the old class can go still needs a look. In NativeAdMob the Runnable body stays as it is. Tests should reset both flags before each run. After onboarding, a test should assert that initialized is true. It should also assert that timeoutHandler is the same object after the native ads load, which shows that no second setup started.